The test helpers that fill import templates with rows live in two places, and each has its own quirks. Filling by sheet name opens the workbook twice, and callers have to know which key row each sheet uses. Filling a sheet shared by several entities has its own separate code. That code writes cells in whatever order the row's map yields, not in column order as a spreadsheet program writes them. It also fails outright on a key the template lacks. I want one helper for filling by sheet name and by entity, with the same behaviour for both, so import tests read workbooks the way real uploads look.

Today the shared workbook helper offers two `fill` overloads. One fills the first sheet with keys at row 3. The other takes a sheet index and a key row and walks the key row, creating a cell for each key the row map has. The import branch support class builds on it. Its `fill` by sheet name opens the workbook once just to look up the index, picks key row 3 or 2, and then calls the helper, which opens it again. Its `fillByEntity` is a second, separate implementation. It maps "entity:key" to columns in a `HashMap`, where the entity is the last non-empty value in row 1 at or before the column. It then iterates each row's own entries, so cells are created in the map's order. A key the template lacks gives a null column and fails on unboxing.

I plan to fold both into the shared helper behind one private method that takes a sheet name (null meaning the first sheet) and a by-entity flag. The method resolves the sheet index itself and derives the key row: 3 for index 0, 2 otherwise. Data starts two rows below the key row, which keeps row 5 on the first sheet as before. In both modes I first build a `LinkedHashMap` from key to column while walking the key row. Then, for each data row, I walk that map and create only the cells whose key the row supplies. Cells therefore always appear in column order, and stray keys are ignored instead of failing. I prefer this to keeping the index-and-key-row overload public, because the key-row rule belongs in one place. Only `fill(path, sheetName, rows)` and `fillByEntity(path, rows)` stay public.

For edge cases, a sheet name not in the workbook makes `getSheetIndex` return -1. `getSheetAt` then throws, which is an acceptable loud failure in tests. A key column before any entity name gets the prefix "null:", as in the old code.

The branch support class loses its own `fill` and `fillByEntity` and their POI imports. Every caller of the removed first-sheet and index overloads, and of the support-class methods, still needs a look and must move to the new names. Tests should pin down cells landing under the right columns on the first and later sheets, and entity prefixes resolving across multi-entity headers.